Several local names in the main activity no longer match what they hold, which makes the code harder to follow. The field in the bottom-navigation listener that holds the single home fragment is named for a dashboard. The JSON body sent when the device goes online or offline is named as if it were an unban request. Anyone reading the start and stop notify paths is led to think the code does something it does not. The names should plainly describe their contents, and the app's behaviour must stay exactly the same.

In MainActivity, the anonymous OnNavigationItemSelectedListener keeps one HomeFragment in a field called dashboardFragment. It puts that fragment back into R.id.container whenever the home item is selected. In startNotifyService and in the offline branch of the stop path, a JSONObject called unbanJSON gets "device_unique" and a "status" of 1 or 0. It is then passed to DeviceApi.updateOnlineStatus. Nothing about unbanning happens here. The object is simply the request body for an online-status update, so the name misleads. dashboardFragment is a leftover too: the type and the menu item are both "home".

I will rename the field to homeFragment and both locals to jsonBody. jsonBody matches the parameter name DeviceApi already uses for the body of its POST, so the same value carries the same name at both ends of the call. I considered a more specific name such as statusJSON, but jsonBody fits the convention the API side sets. The same cleanup also reaches other files: jsArrayRequest becomes jsonObjectRequest in DeviceApi, simOne becomes simManager in Ussd, and getIElapseTime becomes getElapsedTime in SmsService. Keeping the main activity in step with those keeps the naming consistent across the project.

Every renamed identifier is local or a field of an anonymous class, so no callers elsewhere need updating. I still need to catch each use inside its scope: the replace call for the fragment, and the put calls and the updateOnlineStatus argument in both branches. The JSON keys, the status values, the log tags and the fragment reuse stay the same. There is no new behaviour to test. A build that compiles, plus a quick check that home navigation and the online/offline updates still work, is enough.